The daily table's column headers draw nothing: the date-header lambda returns without rendering any labels. Both header kinds, chips per date and temperature cells per date, should render through the shared day-label renderer, so the date row appears above the table.

Right now s71.g just returns Unit, so neither kind of header shows anything. DayLabelRenderer already holds both variants, but its temperature branch calls TemperatureComposablesKt.TemperatureItem, and that name does not exist in this file. The composable it means is TemperatureCell, and the argument list matches exactly. Renaming TemperatureCell would break any callers it already has, so I'd rather add a thin TemperatureItem that passes every argument, composer and both bit masks included, straight to TemperatureCell. The renderer's changed and defaults values then reach TemperatureCell unchanged.

Getting the renderer to compile needs a few other things. Its fields and the composer cast should use sk0 and z91, and s71.g should build a DayLabelRenderer and invoke it. It also needs LabelStates.stateFor, for now returning Unspecified, and a throwIndexOverflow helper. A test should check that kind 1 renders one 80-by-44 cell per date and that the selected date is marked.